Several activities keep throwaway local variables that are used exactly once, such as an inflated empty view or a step count read from an event. This adds noise across the codebase. I want these single-use temporaries folded into their call sites, with no change in behavior, so the setup code reads more tightly.

In TodayMovementActivity the setup inflates layout_empty_list_data with a null parent into a local emptyView and then passes it straight to adapter.setEmptyView. The onRecvNativeMessage handler for StepEvent does the same thing, copying event.getSteps() into a local steps only to hand it to setSportStepsText. Neither local is read again, so I can pass the expressions directly. Evaluation order and arguments stay identical, the null check on event stays, and the inflation still uses a null parent. A null parent means root layout params are not applied, as one of the other activities notes, but that is unchanged.

The same pattern appears in many activities, so I'm applying it consistently there too. That includes PlayerDetailActivity's layout manager, its Typeface, and its isInstall check. Once this is done, View may no longer be used in some files, so their imports still need a look. No new test is needed beyond confirming the build and the existing empty-list and step-count behavior.